The driver list screen has fallen out of step with the rest of the app. The base fragment is now generic over its state and view model, the filter values now use tachograph-based names, and the list screens share one layout: a list with an empty-state icon and label, a loading indicator and a filter chip. The driver list still uses its old layout, untyped state and old filter names. Its scroll-to-top after a user-triggered reload also calls an unclear method. I want the screen to compile against the current shared pieces and to behave as before.

Right now DriverListFragment extends a plain BaseFragment. createViewModel returns a BaseViewModel and render takes a generic ViewState, then narrows it with is-checks on DriverListState. The view is bound through its own FragmentDriverListBinding, whose ids are rvList, ivEmpty, tvEmptyLabel, pbLoading and cFilter. The filter chip label comes from a when over FilterField using NONE, NOT_AVAILABLE, AVAILABLE, WORKING and DRIVING. On a Loaded state with isReloadFromUser set, it calls o0(0) on the recycler. What that call is meant to do is unclear, but the intent around it is clearly to jump back to the top.

The view model has already moved on. It is a JobViewModel<DriverListState> whose initial state is the Loading object itself, not an instance field. The filter enum now speaks in TACHO_INFO_* terms. The dialog side now reports reloads through isReloadFromUser. So this fragment is probably the piece that no longer compiles. I also have to take DriverListState and DriversAdapter from the app.driver.list package instead of relying on same-package access.

I'll make the fragment BaseFragment<DriverListState, DriverListViewModel>. createViewModel then returns DriverListViewModel, and render receives a DriverListState directly. The when branches stay as they are, but they now work on a sealed type instead of a loose ViewState. That lets me drop the BaseViewModel and ViewState imports. I could keep a private layout and just rename the ids, but the other list screens already use the shared chip-list layout. Binding to ChipListBindingBase keeps ListController fed by the same four views everywhere: list, icon, emptyLabel, loadingIndicator. The chip close listener and updateFilterLabel then drive `chip` instead of cFilter. The setFilterField call inside the close listener still casts viewModel to DriverListViewModel. That cast is now redundant, but it is harmless and I leave it for now.

For the label mapping, I keep the behaviour one-to-one. NONE and the resting value share the resting string, and available, working and driving keep their own strings. The chip is still hidden whenever the filter is NONE, so the label shared with resting never shows in that case. The when has to stay exhaustive. If the enum gained any value beyond these five, the compiler would tell me, so I should check FilterField to confirm the exact set. The scroll call becomes scrollToPosition(0). That jumps instantly instead of animating, which fits a full data replacement done with notifyDataSetChanged.

The rest of onViewCreated stays as it is: fixed size, the 8dp ItemSpacingDecoration borrowed from VehicleListFragment, the linear layout manager, and the DriversAdapter click that navigates to the driver screen. Only the receiver name changes, from rvList to list. I still need to check that the shared layout really exposes a chip with a close icon and that its ids match what ListController expects. The old fragment_driver_list layout and its binding may become unused and probably need removing elsewhere.

A test should render Loaded with isReloadFromUser true and assert that the list is at position 0 and the adapter holds the new drivers. With isReloadFromUser false, the position must stay where it was. It should also check that the chip is gone for NONE and visible with the right string for each TACHO_INFO value. Tapping the chip's close icon should set the filter to NONE. Finally, Loading and Empty should route to the matching ListController states.